When paging through questions in the test view, the position-change callback reports an index that can be out of range, for example -1 when stepping back from the first question or past the last one. Whoever listens should get the index of the question actually displayed.

Right now showPrevious and showNext change currentIndex and call checkCallback.onPositionChanged before refreshView runs. The existing comment says refreshView is what clamps the index, so the callback sees the raw value. Pressing previous on the first question reports -1, and probably pressing next on the last question reports one past the end. The listener can then show a wrong counter or index out of bounds. The fix is to call refreshView first and notify afterwards, so the listener sees the clamped value. I could clamp inside each show method instead, but that would duplicate the logic refreshView already owns.

I'll update the stale comment in showPrevious. The dataLoaded guard stays, along with the note that checkCallback is set in setData. I should check whether any listener relied on the out-of-range values, for example to detect the end of the test. A test should press previous on index 0 and next on the last index, then assert that the callback receives a valid, clamped index both times.